The conversation screen's scroll listener extends a base class with an unclear name, `eo`, and overrides an equally unclear `a(int)`. It should use the support library's public RecyclerView scroll-listener API. Only then does it build against that library, and only then do drag and idle scroll states keep marking the conversation read as intended.

Right now `RecyclerScrollListener` reacts to a single-int callback. On `SCROLL_STATE_DRAGGING` it sets `activity.scrolling`, and its idle branch handles the mark-as-read logic. The doc comment says only a drag that later goes idle marks the conversation read, and only when there is a draft. The problem is the contract, not the logic. The standard `RecyclerView.OnScrollListener` delivers state changes through `onScrollStateChanged(RecyclerView, int)`, so an `@Override` of `a(int)` has nothing real to attach to. I am changing the base class and the method signature and keeping the body as it is. The new `recyclerView` parameter goes unused because the listener still works through `activity`. `SCROLL_STATE_SETTLING` still matches neither branch.

Sibling listeners such as `ScrollStateListener`, `NotificationScrollListener` and the touch listeners are moving to the same public names, so this should match them. After the edit the `RecyclerView` import appears twice. That is probably harmless, but I should tidy it. A test should check two cases: a drag followed by idle reaches the idle handling, and idle with no prior drag leaves the conversation untouched.